Four proxy classes each carry their own private, word-for-word identical helper. On a redirect, it lets only the upstream's Set-Cookie headers through to the client. Any fix or tweak to that filtering has to be made four times, and the copies could silently drift apart. I want a single shared implementation that all the proxies use, with the redirect behaviour left exactly as it is today.

HttpFEProxy, HttpsFEProxy, HttpsBEProxy and HttpBEProxy each define a private static cookiesOnly. It wraps the HttpServletResponse in an HttpServletResponseWrapper whose addHeader passes a header on only if its name equals "Set-Cookie", ignoring case. The wrapper is handed to setGetResponseHeaders or setPostResponseHeaders just before response.sendRedirect. That way the upstream's Content-Length for its redirect page doesn't land on the empty redirect we write. The bodies are identical, so the duplication is pure copy-paste.

I'll keep the copy in HttpBEProxy and drop its private modifier to package-private. I'll add a note to its doc comment that the other proxies use it too. In the other three classes I'll delete their copies and the now-unused HttpServletResponseWrapper import. Their six call sites, GET and POST in each, will call HttpBEProxy.cookiesOnly instead. That relies on all four classes sitting in the same package, which I'll confirm. A new utility class would be cleaner in theory, but it adds a file for one small method. Package-private keeps the helper out of any public API.

Behaviour should stay the same: only addHeader is overridden, as before. A test should check that a redirect through each proxy still carries the upstream's Set-Cookie headers and no upstream Content-Length.